The deposit success dialog for APM payments shows its message as flat text. The three localized parts are written as HTML, but by the time they reach the dialog all formatting and spans are gone, so the support email and any other link in the text cannot be tapped. Users who need to reach support after a successful APM deposit should be able to tap the link directly. The failure message should appear exactly as it does today.

Right now `getMessage(true)` concatenates the rebilling text and the two other localized parts with `<br><br>`, runs the result through `Utils.fromHtml`, wraps it in a `SpannableString`, and then calls `toString()`. That last call discards every span the HTML parsing produced, so the builder's `setMessage` receives a plain `String`. Any link markup, presumably around the support email from `getLinksProvider().getSupportEmail()`, never survives. The class already imports `LinkMovementMethod` and `TextView`, which suggests the dialog expects clickable text, but nothing clickable can arrive.

I'll have `getMessage` return the raw HTML string on success and do the parsing where the dialog is built. That means `setMessage` gets the `CharSequence` from `Utils.fromHtml` when `verificationSuccess` is true. The failure path keeps passing `R.string.Tt` unparsed, because that text was never treated as HTML. I could return a `CharSequence` from `getMessage` instead. I'm not doing that because the method currently returns `String`, and keeping parsing at the call site means only the one branch that needs HTML pays for it. The `SpannableString` local and import are then dead and go away, and the Javadoc needs rewording. Clicks only work if the message `TextView` gets `LinkMovementMethod`. I still need to check that the existing dialog code sets it after `show()`.

A test should check that, on success, the dialog's message `TextView` holds a `Spanned` with at least one `URLSpan` for the support link and that the breaks render as blank lines. On failure, the text should still equal the `Tt` string.